Two leave-application tests in the HR test class fill in the apply-leave screen with the same long run of steps. Each one picks 病假 as the leave type, keeps today as the start, moves the end picker one step forward, and then waits for the screen to show "2天". The two copies can drift apart, and a change to the pickers or dialogs would have to be fixed in both places. I want this shared form-filling done in one place, described once, so each test stays short and reads as its scenario. Test behaviour must stay exactly the same.

In HrTest, the first of the two leave tests waits for the post "项目经理" and one approver. The second waits only for the approver count. Then both run the same sequence. They click tv_leave_type, wait for a NumberPicker to appear in the dialog, turn the first column to 1 and tap "完成". They click tv_start_time and confirm it unchanged. They click tv_end_time, turn the first column to its current value plus one and the second to 1, and tap "完成". Last, they wait until tv_leave_diff reads "2天". After that the tests diverge: the first checks the 请 flag, and both count listAuditPerson calls before going on to the approvers and the submit.

The cause is plain duplication. There are about a dozen identical lines in two test bodies, with a local View v and a List c in each. Nothing is broken today, but the picker handling is fragile. The column indices, the value-plus-one step and the expected "2天" are tied to how the pickers and the day counting work. Keeping that knowledge in one spot, with a comment saying what the steps produce, makes the intent clear and keeps both tests in sync.

I'll pull the sequence into a private static helper in the same class. It takes the ApplyLeaveActivity and gets its own decor view for the final wait on tv_leave_diff. click, waitFor, dialogViews, columns, turn, tapDialog and text are already used as unqualified calls. My guess is they are static on AppTestBase, but I still need to confirm that a static helper can call them. If they are instance methods, the helper must be non-static.

I keep the "2天" wait inside the helper rather than in each caller. That wait is what shows the pickers actually took effect, and the callers go on to depend on those dates. The 病假 assertion stays in the first test only, after the helper returns, because only that test asserted it before. The order of steps doesn't change. In the first test the type assertion moves from between the type pick and the date picks to after the "2天" wait, which checks the same field.

The first test keeps its own View v because it still reads tv_leave_position, tv_leave_type and later fields. I need to check whether the second test still uses its local v anywhere after the removed block. If it doesn't, that variable becomes unused; that is harmless, but I may drop it. The List import is still needed by the helper. No new test is required, because the two existing tests already cover the helper. They should pass unchanged, including the listAuditPerson count of 3, since the same clicks happen in the same order.